In several compiled JSP pages, including the payment info display, the counters that track pushed body writers for droplet tags go out of step with the writer stack. If a droplet's body runs as EVAL_BODY_INCLUDE, no body is pushed, yet the counter still drops. The counter should always match the number of bodies actually pushed, so that error-path unwinding pops exactly the right writers.

Each droplet block in _displayPaymentInfo calls _jspx_page_context.pushBody() and increments its _jspx_push_body_count_dsp_droplet_N[0] only when doStartTag does not return EVAL_BODY_INCLUDE. After the doAfterBody loop, the pop is guarded by that same condition, but the decrement sits outside the guard. In the include case the counter therefore ends one below where it started. A comment elsewhere notes it can reach -1. The catch-side cleanup pops only while the count is positive, so a wrong count throws off how many writers get unwound when a nested tag fails. That can pop nothing, or too little, leaving the page writing into a stale buffer.

The fix is to move the decrement inside the existing guard next to popBody(), so push/increment and pop/decrement pair exactly. I considered adding a separate check before the decrement, but reusing the guard that already exists is simpler and keeps the two operations from drifting apart again. I apply this to droplet_0, droplet_1 and droplet_2 here. The same pattern shows up in the other generated pages, like _ShippingGroupShipped, _category, _displayCostCenterInfo and _pmtGroupWithoutLineItems, and those get the same treatment. A test should run a droplet that returns EVAL_BODY_INCLUDE and check that the count returns to its starting value. It should also throw from inside a body-buffered droplet and confirm that the writer stack unwinds back to the page writer.